The externalization editor for database table definitions only accepts the old DB2-specific table class. The JDBC services now use generic, database-neutral classes, so opening or editing a table definition in this window either fails to compile against the services package or breaks when it is given the new table object. The table editor should load, show and save the generic JDBC table's name, auto-commit, auto-connect, table name, URL, user, password and columns exactly as before. The matching store and journal editors need the same treatment so the whole tool set stays consistent.

Today Db2TableView is bound to Db2Table. It imports it and casts getExternalizable() to it everywhere it touches table-specific state. That covers the changed* setters for autocommit, auto-connect, database URL, password, table name and user, plus clickedAdd, clickedRemove and getDataname on the columns table. setExternalizable also reads every field back and rebuilds the column list from the keys of getColumnsTable(). The only setter without a cast is changedName, because setName lives on Externalizable itself.

The services package now provides the JDBC-neutral JDBCTable, JDBCStore and JDBCJournal in com.ibm.dse.services.jdbc. The view still names Db2Table, so it is tied to the old type. Once the objects handed to this frame are JDBCTable instances, every one of those casts throws ClassCastException, and the window cannot even populate its fields. I therefore retarget the import and every cast to JDBCTable. I also update the Javadoc and the inline comments that mention the type, so they describe what the code actually casts to.

I could also rename the view class, but I am keeping Db2TableView as it is. Other code probably locates these frames by class name, and the store view even imports Constructor, which hints at reflective construction somewhere. Renaming would spread well beyond this change. Introducing a shared interface for the three JDBC types would be tidier in the abstract. Still, the three views use different accessors (schema name on the journal, auto-connect and connection data only on the table), so a straight type swap is the smallest correct step. I still need to confirm that JDBCTable really exposes setAutoCommit, setAutoConnect, setDatabaseURL, setPassword, setTableName, setUser, their getters and getColumnsTable with the same signatures. If any of them differ, this file will not compile.

Behaviour should otherwise stay the same, including the rough spots. clickedAdd still stores nothing for an empty data name and does not check the key. getDataname still ends in toString on null for a missing key, and that exception goes to handleException through connEtoC11, so the field keeps its old text. setExternalizable still has to call super first, because the following lines read the object back. It also still fails at the first cast for any Externalizable that is not a JDBCTable; only the accepted type moves. The list order still follows the table's key enumeration.

The same substitution applies in Db2StoreView, which moves to JDBCStore, and in Db2JournalView, which moves to JDBCJournal. That includes their comments and their setExternalizable bodies. I also need to search the project for any remaining references to Db2Table, Db2Store and Db2Journal, for example in factories or the code that opens these frames. Any leftovers would keep handing the views the wrong type or stop the build.

A test should construct a JDBCTable with known values and a couple of column entries, then pass it to setExternalizable. It should check that the name, both checkboxes, the table name, URL, user and password fields and the column list all match. Calling each changed* method should update the underlying object. clickedAdd with a non-empty data name should add the key to the list, while an empty one should leave the table unchanged. clickedRemove should drop the key. Finally, passing an unrelated Externalizable should still raise ClassCastException.